The template version history does not reliably report an object whose state is recycle bin in every snapshot across a range. Comparing versions for such an object should still show it as in the recycle bin, not as some other state. This behaviour needs a regression test so that it stays that way.

The behaviour in question is TemplateVersionHistory.getDiffBetweenVersions. When an object carries the RichVersionInfo.Status.RB state in each snapshot of a range, the diff between the endpoints should still report RB. The merging logic could easily treat an unchanged RB entry as removed, added or unchanged and drop the recycle-bin marker. Only a test is changing here. I still need to read the diff code itself to confirm whether it already handles this case or needs a fix elsewhere.

The test builds three snapshots in a loop, each with a single object "a" in RB state, using the existing info helper. It then asks for the diff from version 1 to 3 and checks that getVersionInfoByTemplateObjectId("a").getState() is RB. Using three snapshots rather than two means an intermediate version is involved, so the test pins down the state across a span and not just one adjacent pair. The test checks only the resulting state, not any change flags.